LockDeviceActivity calls its helpers through classes named u786_2 and u790_2, with methods whose names are single unreadable characters. A reader cannot tell what checks the background file, finds the top activity, or starts the password screen. The same kind of cleanup is happening across the project. The lock screen should call clearly named utility methods and keep exactly the same behavior.

I can infer from where each call sits what it does today. u790_2.ޔ() returns the current top activity, and onCreate reads that activity's class name inside a try/catch that swallows any exception. u786_2.ށ(file) decides whether LOCK_BG_PATH gets loaded into lockImage. u790_2.ࡥ(intent) starts MdmFuncPwdActivity when keyPressCount reaches 6, after the count resets to 1. I'll point these at the named calls from com.blankj.utilcode: ActivityUtils.getTopActivity, FileUtils.isFileExists and ActivityUtils.startActivity. CloneController is already being moved to that same ActivityUtils, so it makes sense to standardize on one library instead of writing local wrappers.

The risk is a change in meaning. isFileExists has to behave like the old check, or the layout's own image could be swapped for a missing or unreadable file. getTopActivity may return null. The existing catch already absorbs that, so name stays empty. startActivity is called without a Context, so it probably uses the top activity or the app context, which should match the old path. Worth checking that nothing else still imports u786_2 or u790_2. A test should pin three things: the background loads only when the file exists, six key presses open the password screen with KEY_EXTRA1 set to this class name, and onKeyDown still returns false.